On the card list screen, the filter row (position, nation, league, club, color, rating) is supposed to let the user jump into the matching filter screen, and pressing back should bring them straight back to the list. Today the row's views are held in loosely typed, late-initialised holders, so this wiring is fragile and nothing checks it. I want tapping each filter cell to reliably open its own filter screen, with back returning to the card list, and a test that proves this for every cell so it cannot quietly break.

Right now the fragment keeps the filter row's views in `lateinit var` fields typed as `Lazy<*>` (positionLayout, emptyView, headerBinding, emptyStateLayout, clubLayout, colorLayout). Because of the star projection, every read of `value` yields `Any?` and each use site has to cast. Because they are `lateinit`, something has to assign them before anyone touches them. That is probably where the row becomes unreliable: a cell read before its holder is set, or a cast that does not match the inflated view, means the click never reaches the navigator. I am replacing these with `val` lazies typed as `ConstraintLayout?` or `TextView?`, each doing its own `findViewById` against `rootView` on first use and catching its own exception. They need no outside setup, and callers no longer cast. League gets its own lazy instead of reusing an unrelated name, and the row ends up with six entries, which `cardLayouts` should reflect.

The test needs to drive this as a user would. Calling a click handler directly would skip the touch path, so I lay the view out with `layout(0, 0, 100, 100)` and dispatch a real down/up `MotionEvent` pair inside it. Navigation goes through `FragmentNavigator`. Every hidden tag on these cells reads as an empty string, so I seed `fragmentCache[""]` with the filter fragment I expect before each tap. Then I can check identity with `assertSame` rather than only the class.

The test should pin down several things. `cardLayouts` holds six layouts. Each of five cells (position, nation, league, club, color) puts its own filter fragment's view as the container's first child. After `onBackPressed`, the card list's `rootView` is back in that slot. Doing this in a loop also checks that going back and forth repeatedly puts the card list's `rootView` back as the container's first child each time.